The product amount control (minus, add and optional dialog entry) can be set up so that every change is also written straight into the shopping cart, and it asks for login first when nobody is logged in. This ties a simple counter to cart storage and login state. Where it is used, the cart can be updated behind the host screen's back, and a login prompt can appear just from tapping plus or minus. The control should only hold and show the product's amount (at least 1) and tell its host when the count changes. Cart updates and login handling belong to the screen that hosts it.

Right now `ProductUpdateView` reads two styled attributes, `withDialogView` and `addToShopCar`. When `mAddToShopCar` is set, `updateAmount` first checks `SharePreferenceUtils` for a user. If there is none, it calls `mCallback.login()` and returns without changing anything. Otherwise it sets the amount, pushes a clone of `mProduct` through `ShopCar.getShopCar().updateproduct(...)`, rolls the amount back and calls `onFail` if cloning throws, and calls `onSuccess` when it works. Only after that does it go on to `showAmount()` and `countChange()`. So one widget decides about login and persistence. A host that also listens to `countChange` and updates the cart itself would probably write the same change twice.

I'm removing that mode completely rather than keeping the attribute and making it default off. A flag nobody should turn on only invites the same coupling back in. `updateAmount` becomes: set the amount, show it, fire `countChange`. The `ShopCar` and `SharePreferenceUtils` imports and the `addToShopCar` part of the class comment go too. Since nothing checks login any more, a logged-out user can now change the count freely. Any gate has to move to the host. The view also no longer calls `login`, `onSuccess` or `onFail`, so I still need to see whether `ShopCallBack` implementers depend on those calls.

Other things to check: layouts that set the `addToShopCar` attribute, and its declaration in the `productUpdateView` styleable. Those are probably now unused and should be cleaned up, and any screen that relied on the view writing to the cart needs its own cart update on `countChange`. A test should check three things. A plus, minus or dialog change updates `mProduct`'s amount and the displayed text. `countChange` fires exactly once. No cart write or login request happens, whether or not a user is logged in.